The static field in BlockGameScreen called `difficulty` does not hold a difficulty. It holds the best-ranking snapshot taken from `GameState.bestTimesMode1[1]`, which is later compared to decide whether a new record was set. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

Today `BlockGameScreen.difficulty` is assigned `GameState.bestTimesMode1[1]` in two places: in the setup path, next to the swap experience, threshold and step values, and at the top of `update`. GameState, after saving and calling `computeRanksMode1`, checks `difficulty > bestTimesMode1[1]` to set `SoccerGame.newRecord`. So the field is a snapshot of the rank as it stood before the ranks were recomputed, and a smaller value apparently means a better rank. I'm naming it `previousRank` because that describes both how it is captured and how it is compared. A comment alone would leave the misleading name in place.

This is a pure rename, so the writes in BlockGameScreen and the read in GameState must change together. I'll search for any other references to `BlockGameScreen.difficulty`. The field is public static, so any other readers would break at compile time rather than fail silently. Behaviour stays the same. A test should confirm that `newRecord` is set only when the recomputed `bestTimesMode1[1]` falls below the captured value.